In the video recognition list, an item with no students sometimes still shows the children container. This happens when a recycled row that last showed students is reused. With no students, the container and the student list should always be hidden, so stale content never appears.

In the no-students branch of the bind logic, the nested checks on isNoStudent() and isHasChecked() set rv_childrens to GONE in every case. relative_childrens is set to GONE in every case but one: when isNoStudent() and isHasChecked() are both false. In that case only the list is hidden. The container keeps whatever visibility the recycled ViewHolder had. If that holder last bound an item with students, the empty container shows. This is the usual RecyclerView rule: every bind path must set every view's state explicitly.

The smallest fix is to also set relative_childrens to GONE in that last branch and update the comment to say both views are always hidden. All four branches would then do the same thing, so I could collapse them. I'll keep the existing structure for now to keep the change local. A test should bind a holder to an item with students, then rebind it to a no-students item where both flags are false, and check that relative_childrens is GONE.